The room invite interactor and its siblings each name their entry point differently and rely on property-style accessors and field names that the shared interactor, manager and entity APIs no longer use. Align them with the common contracts so the feature compiles again and callers can treat every interactor the same way.

RoomInviteInteractor exposes its work as inviteFriends. It reads roomConnectionManager.roomStream, takes the first element and keeps only a present room. For a private room it fetches a deep link using room.roomIdValue; for any other visibility it yields an empty string. The sibling interactors use their own entry-point names as well: observeCurrentRoom in CurrentRoomInteractor and observeInvitableFriends in FriendInvitesInteractor. The managers now expose getter functions such as getRoomStream, getMembersStream and getBannedUsers, and the entity fields are now id and userID. So these call sites are out of step with the shared APIs.

I rename the override to execute, the shared name the interactor interfaces probably now declare. I switch to getRoomStream() and pass room.id to fetchRoomLink. The stream logic stays unchanged: firstElement, filterPresentMaybe, then flatMap. The sibling interactors and RoomAdminsPresenter need the same treatment, including the renamed ListItemModel and RoomAdminModel fields. Tests should confirm three things: a private room requests a link with room.id, a non-private room yields an empty link, and an absent room completes without sending invites.